The float service's binder carries a second set of methods that exist only to forward to other service methods under float-window names. For example, getGameCreatorId just returns getStatus, and getUsingFourDSkinId returns getRank. We want that alias layer dropped so each operation has a single entry point. Every caller, including the member list that orders self, the creator and the other players, should call the underlying method directly. The member list must keep showing the same order.

In the member list, the code first looks for the local user in the result. It sets flag when ServiceHelper.getService().getGameCreatorId() equals that player's id and adds self first. If self is not the creator, it next adds the creator, and a nameless creator borrows GameState.lastMessage as its name. Last, it adds everyone who is neither self nor the creator. The debug log also prints the creator id. On the service side, getGameCreatorId only returns getStatus(). So the layer adds a second remote method name and nothing else, and it is going away along with the other pass-throughs in McOnlineFloatService.

I call getStatus() directly at all four sites: the flag comparison, the log argument, the creator pass, and the exclusion check. I keep the log's "getGameCreatorID" label because it still describes what the value means. The value returned is the same one the alias gave, so ordering and duplicate exclusion stay as they are. That includes the case where self is missing from the result, which still lists only the creator and the others. I leave the repeated remote calls inside the loops alone. Caching the id in a local would be a separate change in behaviour.

Other callers move the same way. Skin layouts call getRank, setPosition and registerResultCallback. The kick dialog calls setEnabled, the friend check calls getPlayerList, and the enter-map command calls start. Several reporting paths now go through setUserName. Any callers not yet covered still need a check before the AIDL methods can be removed. A test should fix the member order for three cases: self is the creator, self is not the creator, and self is absent.